The weekly check-in date that the notification scheduler uses is worked out inside the notification code, as one week after the current protocol's week started. That rule belongs with the fasting protocol logic. The date should come from the protocol side so that every place needing it agrees.

Right now `notificationCheckInDate` in NotificationManager computes the check-in itself. It takes `services.fastProtocolManager.currentProtocol?.startWeekDate`, adds seven days via `TimeUnit.DAYS.toMillis(7)`, and falls back to `Date(0)` when there is no protocol. That epoch date lies in the past, so no check-in gets scheduled. The manager is reaching into protocol internals and encoding a scheduling rule it does not own. If the protocol side ever changes how the check-in is defined, this copy would silently drift.

I'll add a `getNotificationCheckInDate()` on the fast protocol manager and have the property delegate to it. The `TimeUnit` import then goes, and the doc comment shrinks to a one-line description. The new method has to keep the same behaviour: seven days after `startWeekDate`, and the epoch when `currentProtocol` is null. Any other callers probably should switch to it too. A test should pin both cases, the protocol-present date and the null-protocol fallback to `Date(0)`.